When a style video download fails on every attempt, the app does not stop. It shows the "视频风格下载失败,请稍后重试~" toast, refreshes the list, and the refresh starts the download again. The result is an endless cycle of failed downloads and repeated toasts for the selected style. After giving up, the selected item should show its thumbnail and stay quiet until the user selects a style again. Separately, a video player that is not playing when its surface goes away is never released, so it leaks and keeps its surface callback attached.

The download flow in downloadVideo works in stages. Stage 0 downloads. A failure retries while retryCount is under 3. After that, it shows the toast, resets retryCount and moves on to stage 1, exactly as a success does. Stage 1 posts notifyDataSetChanged, and the bind for the selected position checks whether the video file exists and has a nonzero length. After a final failure the file is still missing, so the bind resets downloadStage to 0 and calls downloadVideo again. That loop never ends. Nothing records that the last round was abandoned, so the bind cannot tell a fresh selection from a rebind caused by failure.

I'll add a private boolean field on the adapter. I set it in the give-up branch, just before the stage advances, and check it in the bind where the file is missing. If it is set, I clear it and make the thumbnail imageView visible again, because the selected branch has just hidden it. Otherwise the download starts as it does now. I clear the flag the moment it is used because it should stop only that one automatic rebind. A later bind, such as the user selecting the style again, gets a fresh download. I considered keeping retryCount at 3 as a marker, but the code resets it to 0 on purpose, and overloading a counter would make the retry condition harder to reason about. A single flag matches the doc comment, which I'll update to mention the thumbnail case.

One edge case: the flag belongs to the adapter, not to a position. If selectedPosition changes between the give-up and the posted notify, the newly selected item would show its thumbnail once instead of downloading. That window is probably small, but it needs a look. The success path never sets the flag, so normal playback is unchanged.

The surface callback has a separate leak. mediaPlayer is released, nulled and unregistered only inside the isPlaying() branch. A paused or prepared-but-idle player is never released, and the callback stays attached to the holder. I'll keep stop() conditional on isPlaying() and move the release, the nulling and removeCallback out so they run whenever mediaPlayer is non-null. A test should fail the download four times in a row and check for one toast, one notify, a visible thumbnail and no further download. It should then check that reselecting the item downloads again. It should also destroy the surface with a paused player and confirm that it is released and the callback is removed.